Spruce and birch hedge items, held or in the inventory, are tinted by the biome foliage colour at the player's position. Placed spruce and birch hedges use fixed colours, so the item looks different from the block it places. The items should match.

The item colour handler for hedges currently treats every hedge the same way. For a non-empty stack it takes the biome at `field_71439_g`'s position and returns that biome's foliage colour. The placed spruce and birch hedges use the fixed spruce and birch foliage colours instead. So in any biome whose foliage differs from those, the spruce and birch items show a colour their placed blocks never have. I will branch on `block` inside the handler. It is probably the hedge block captured from the surrounding registration loop. For `FurnitureBlocks.spruce_hedge` I return `ColorizerFoliage.func_77466_a()`, and for `birch_hedge` I return `func_77469_b()`. I considered registering a separate handler for those two blocks, but this would split the hedge setup for no gain.

The two checks come before the empty-stack test, so those hedges return their fixed colour whatever the stack is. Every other hedge keeps the biome lookup. I should confirm the block colour handler really uses these same `ColorizerFoliage` values. A test should check that spruce and birch hedge item colours equal those constants in a biome with different foliage, and that another hedge, such as oak, still follows the biome.